The Turing speech AI handler depends on the app's general `AppUtil` helper to turn a recognized `JL_Music` into a playable `Music` list. The speech AI code should own that conversion so it no longer leans on the app-wide utility class. Music playback from Turing results must behave exactly as before.

Right now, when the callback flag `b` is true, `TuringSpeechAiHandler` wraps the single `JL_Music` in a list. It passes that list to `AppUtil.convertJl_musicToMusic` with `RES_TYPE_TURING`, hands the result to `player.setData`, and plays index 0. That is the handler's only use of `AppUtil`. The conversion is AI-result specific, so I want it in an AI-side utility, `AIUtil`, with the same signature. Then the handler keeps its call shape and I only swap the receiver and drop the `AppUtil` import. The `ContextUtil` and `JL_MediaPlayerServiceManager` imports stay.

I won't add an import for `AIUtil`, so I need to confirm it resolves from the handler's own package. I also need to confirm its `convertJl_musicToMusic` copies fields and applies the resource type identically. Any other callers of the `AppUtil` version still need a look before that one is touched. A test should check that one Turing `JL_Music` with `RES_TYPE_TURING` yields one `Music` with matching data, and that playback starts at position 0.